The two blinking image animations in MainActivity build their starting alpha with an explicit cast, (float) 0.5, which is noisy and reads oddly next to the plain 1. Write the half-visible start value as an ordinary float literal so the code is cleaner, with unchanged behaviour.

MainActivity sets up two AlphaAnimation instances, one for the mar image and one for press. Each goes from half visible to fully visible over 100 ms with a LinearInterpolator, and animationPress repeats forever. Both constructors get their start alpha as (float) 0.5, a double literal cast to float. It works, but it is clutter. Writing 0.5f is the idiomatic way to give a float constant, and the value is the same, so the animation does not change. The end value 1 is an int and is promoted to float without trouble, so I leave it as it is. I'll keep the comments next to both lines as they are.

There is no runtime edge case here, because 0.5 is exactly representable and the compiled constant is identical. Nothing else in the class depends on this, and no test needs to change. A quick manual check that both images still blink is enough.